Throttled click handlers are attached with a static-style call, `ViewExtensions.onThrottleClick(view) { ... }`, throughout the settings screens, dialogs and list adapters. That form reads back to front next to ordinary Kotlin view code and clutters long setup blocks like the notification review settings, where the same call repeats for every toggle row. We want every call site to read as a call on the view itself, like `root.onThrottleClick { ... }`, and to look the same across the codebase. What each tap does must not change: the same throttling, the same handlers, and the same stored preferences.

Right now every settings row in the review screen, and the Done button, gets its click behaviour from `ViewExtensions.onThrottleClick(view) { ... }`. The comment above the Done button explains why: the click is throttled so that repeated taps do not call `activity.finish()` more than once in a short span. Each toggle row disables its checkbox and routes the tap through `root`. The tap flips `checkItemSettingToggle`, writes the matching key through `SharedPreferenceManager.putBoolean`, and then calls `checkAtLeastOne()`. The other screens use the same helper the same way: dialog cancel and done buttons, the theme and off-app adapters, and the mode and delivery sections of settings.

Nothing is broken. The problem is how the code reads. The view being wired is the first argument to a utility call, so the reader has to read past the helper's name to find out what is being clicked. That is awkward in a file with eight nearly identical blocks. Kotlin lets the call sit on the receiver, so I want `onThrottleClick` called as an extension on `View`. The helper in `ViewExtensions` probably needs to be declared with a `View` receiver for that. I still need to check its current signature and decide how far it has to change.

`ViewExtensions` is an object, so an extension declared inside it cannot be reached from outside without bringing it into scope. I could wrap each setup block in `with(ViewExtensions) { ... }`, but that adds a level of nesting to every block, which is the clutter I am trying to remove. The simpler route is one import per file, `lib.page.core.util.ViewExtensions.onThrottleClick`, after which every call site becomes `view.onThrottleClick { ... }`. I will leave the existing `ViewExtensions` import where it is for now. Some files may still use other members of it, and where they don't, a later cleanup can drop it.

There are a few details to keep intact. Some callers pass function references rather than lambdas, such as `::onCancelClick` and `this::onDoneClick`, and those handlers take a `View`. The extension's callback therefore still has to hand the clicked view to the handler. `DeliverySub` relies on that too, because it passes `it` into `openMemoSetting`, `showReviewSettingDialog` and the others. In the adapters, the lambda captures `position` and sets `mSelectedKey` before calling `refreshData()`, and the comments depend on that order. Since only the call syntax moves, the body of each lambda should stay exactly as it is, including the save-before-check order in the review toggles, where `checkAtLeastOne` reads only from stored preferences.

The change has to reach every caller together with the helper's declaration. If the helper stops accepting the view as an ordinary parameter, any remaining `ViewExtensions.onThrottleClick(view, ...)` call will fail to compile, so I should search the whole project rather than rely on the files I already know about. The callers I know of are the notification review settings activity, the content-click, voice-choice, stress-mark, sort-word-list and theme dialogs, the theme and off-app item adapters, and the select-mode and delivery setting sections.

The build is the first check. It should compile with no old-style calls left. Beyond that, a test should pin down that the throttle behaves as before. Two quick taps on a wired view should invoke the handler once, and a later tap should invoke it again. On the review screen, a tap on a row should flip the checkbox and persist the new value under its key. The `checkAtLeastOne` path should still behave the same when the last enabled option is turned off. The Done button should still finish the activity exactly once.